The update-offer test in the start/login tests uses a fixed pause of about 700 milliseconds of real time before it checks that no update dialog appears when the versions match. That check can pass before the version answer has arrived, so it proves nothing, and the fixed wait slows the run. The test should wait until the login screen has actually received the server's version, then assert that no offer appears.

Right now `settle()` spins the main looper with `waitUntil` until 700 ms of wall-clock time have passed. `anUpdateIsOfferedWhenTheServersVersionIsNewer` calls it after launching `LoginActivity` and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. If the Q0100 answer is slower than that, the null check passes without any answer having been seen. If the answer is fast, the remaining time is simply wasted. What I need is a condition that becomes true exactly when the answer has been handled. The activity stores the version it reads in a field named `updateVersion`, so I can wait until that field is non-null. There is no getter, so I read it with `ReflectionHelpers.getField`. That ties the test to a private field name, but I prefer that to changing the activity only to make it testable. Once the field is set, the absence of a dialog is a real result.

The lambda needs an effectively final variable, so I name the first activity `first`. The second launch no longer needs its result assigned, because only the dialog is checked after it. With no callers left, `settle()` can be deleted. I should look through the project for other users before I remove it. The test should still pin down two things: with equal versions, no dialog appears after the answer arrives; with version 1.1, the offer shows the expected message and the "立即更新" button.